The permission screen's onCreate is hard to read. Locals carry names that say nothing, such as an int called string holding the SDK level and two lists called arrayList and arrayList2. The checks compare against bare numbers, 23 and 0, where the platform has named constants for both. There are also redundant casts on the layout id and on the array conversion. I want this screen, like the other activities getting the same treatment, to read plainly. Its behaviour must stay exactly the same: the same permissions, the same order, the same request code and the same Allow button handler.

Right now onCreate reads Build.VERSION.SDK_INT into an int named string. It sets up the window and ads, and then fills two lists. arrayList holds display labels ("Read Storage", "Write Storage") and arrayList2 holds the permission strings to request. Each storage permission is added when the SDK is at least 23 and checkSelfPermission returns something other than 0. The label is added only when shouldShowRequestPermissionRationale is false. If arrayList2 is non-empty, it is turned into an array and passed to PermissionHelper.requestPermissions with code 1. Last, the btnAllow view gets a ClickHandler with code 11.

Nothing here is broken. The trouble is that the names and literals hide what the code means. A reader has to lean on the comments to learn that 0 is PERMISSION_GRANTED and that the two lists play different roles. An int called string actively misleads. So the job is renaming and swapping literals for named constants, and no logic changes.

I'll rename the SDK variable to sdkInt, the lists to permissionLabels and permissionsToRequest, and the button to allowButton. The 23 becomes Build.VERSION_CODES.M and the 0 becomes PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. M is 23 and PERMISSION_GRANTED is 0, so each comparison evaluates the same way. With the constant in place, the comment explaining the 0 no longer earns its keep, so I'll trim it. The comment about pre-23 behaviour and the one about the rationale stay. I'll drop the (int) cast on the layout id and the (String[]) cast on toArray, since both are already the right type.

I'm leaving some things alone on purpose. The permission strings are still literal "android.permission..." values. I could switch them to the Manifest.permission constants already used in the checks, but the string contents would be identical, and I'd rather keep this pass tight. The request code 1, the handler code 11 and the read-before-write ordering all stay as they are. The rationale logic stays too, including the fact that permissionLabels is filled but apparently never read afterwards in this method.

The edge cases come down to equivalence. Below API 23 both lists stay empty and no request is made. If both permissions are held, again nothing is requested. If only one is missing, the array holds just that one. Replacing the literals with constants keeps every one of these branches unchanged. The companion changes in other activities follow the same pattern: the exit dialog variable renamed from d to exitDialog, and redundant findViewById casts removed in the privacy page. Nothing outside this class should depend on its locals, so there is nothing else to adjust here.

A test should pin down behaviour, not names. With both storage permissions denied on API 23 or above, requestPermissions should be called with read then write and request code 1. With one granted, only the other should be requested. With both granted, no request should be made. Tapping btnAllow should still route through ClickHandler with code 11. Running these before and after the rename should give identical results.